In the slot-release path of ComposeLambda, a value that is a node lifecycle callback is recognised through an unclear type, t1.j_2. That makes the check hard to read and easy to break. It should be checked against Compose's public ComposeNodeLifecycleCallback type so those values keep reaching the dispatcher.

In ComposeLambda's invoke path, each slot value p2 at index p1 is released by type. If p2 is t1.j_2, it is handed to the dispatcher through (dispatcher.f as v1.e_2).b(p2). Otherwise a z1_2 value is unwrapped and checked against ReusableRememberObserver. The name t1.j_2 is unclear. It probably refers to androidx.compose.runtime.ComposeNodeLifecycleCallback, but it can drift from that interface without anyone noticing. I want the check written against ComposeNodeLifecycleCallback directly, imported next to the other runtime imports such as ReusableRememberObserver and RememberEventDispatcher.

I am only changing the type test. The dispatcher cast to v1.e_2 and the method b stay as they are. Before relying on this, I still need to confirm that t1.j_2 really matches ComposeNodeLifecycleCallback. I also need to check that v1.e_2.b accepts that type, or the call will no longer compile. The graphics-holder imports in the dispatch code elsewhere are moving to their Compose types in the same way. A test should release a slot that holds a node lifecycle callback and assert that it reaches the dispatcher. It should also check that z1_2-wrapped observers still take the other branch.